When a user accepts an offer on a screen that was opened from a chat rather than from a push, the screen just closes. The chat that opened it has no signal that anything changed, so it keeps showing stale state. It should learn of the acceptance and reload.

In AcceptOfferHandler, once a screen config is present, there are two paths. For a push-opened screen, the handler builds an intent to the dialog for the item and dialog id, starts it, and finishes. For every other screen it calls activity.finish() and nothing else. The default result is RESULT_CANCELED, so the opener sees the same outcome as a back press. A chat that is waiting for a result therefore cannot tell an accepted offer from a dismissed one.

The fix is to call setResult(RESULT_OK) right before finish() in the non-push branch. The push branch stays as it is, because it already goes to the dialog itself. I'll also reword the comment there. This only helps if the opening chat starts the screen for a result and reloads on RESULT_OK, and that caller still needs checking. A test should finish the non-push path and assert that the result code is RESULT_OK.